The update check is made over plain HTTP to the same host as the rest of the app. It should go over HTTPS instead, and it should be possible to point it at its own server. The tests must still run fully offline against the local stub server, including the update check once it uses TLS.

Right now HttpApi builds every URL, including checkUpdate, as "http://" plus host, and host comes from -Dlolvideo.host. The shared test base AppTest starts StubServer on a single free port and sets only that property. Once checkUpdate uses "https://", a plain HTTP stub port will not answer the TLS handshake, so the update path would break in tests. I am giving the update check its own updateHost setting, read from -Dlolvideo.updateHost. It falls back to host when unset, so existing deployments keep working. I prefer this to switching baseUrl to HTTPS wholesale because only the update endpoint needs to move.

On the test side, StubServer has to listen on a second port with TLS. I am changing its start signature to take two ports, passing 0 for both so each gets a free port, and exposing getTlsPort. Certificate setup can probably throw GeneralSecurityException, so AppTest catches that alongside IOException. The client's trust of the stub's certificate still needs a look. A test should pin that checkUpdate reaches the TLS port and parses the version response.